In BaseActivity, the field that caches the last known plugin Resources is called weakReference, yet it holds a SoftReference. The name misleads readers about how and when the cached value can be cleared. It should be renamed to say what it actually holds. Behaviour must not change.

Right now getResources() asks TTApiDelegate.getPlugin(getAppId()) for the plugin. If the plugin is present, it takes that plugin's Resources and stores a new SoftReference to them in the field. If not, it returns whatever the SoftReference still holds, which starts out as L.getResources(null) and can be null once the collector clears it. The comment above the field already speaks of a SoftReference, but the field name says "weak". That is a real mismatch, because weak and soft references are cleared under different conditions, and someone reading the name could misjudge how often the fallback yields null.

I'll rename the field to cachedResources. That describes its role rather than the reference type, so it stays accurate even if the wrapper type changes later. This is a pure rename: the assignment and the get() call are the only uses inside getResources(). Subclasses or other classes in the package could still refer to the field, since it has package-level visibility. I need to check that, but I expect no other code file to need changes. No new test is needed beyond the build compiling.